Login response handling crashes when the server sends "status", "errorMessage" or "errorCode" as JSON null, or leaves one of them out. These fields should count as missing, so the login flow reaches the error callback instead of throwing. The shared JSON string and integer helpers should tolerate JSON null in the same way.

JsonUtil.getString only checks jsonObject.has(key). A key that is present with a JSON null value therefore still reaches getAsString, and Gson's null element throws instead of giving a value. getInteger builds on getString, so it fails the same way. The login code in NC is worse off. It calls response.body().get(...).getAsString() directly, which fails both on an absent key and on a JSON null. A server that omits errorMessage or sends it as null turns a normal error reply into an exception, and handler.onError is never called.

I'll have getString also return null when the element isJsonNull, and update both doc comments. getInteger then picks this up for free. I'll move the status, errorMessage and errorCode reads in NC onto the helper. The existing status != null check already fits that, and onError can receive nulls. The direct userId getAsInt read probably still needs a look. Tests should show that getString and getInteger return null for an absent key and for a JSON null, and still convert ordinary values.